In the measure property panel, ticking or unticking "use custom name" updates the measure but leaves the name field's editability unchanged until the panel reloads. The field should become editable as soon as the box is ticked and read-only as soon as it is cleared.

Right now useCustomNameCheckItemStateChanged only calls measure.setUseCustomNameString with true or false and then asks measure.gp.canvas to update itself. Its comment says nameField's editability is set in setStateFromObject and only follows the flag once the panel is reloaded. So between the click and the next reload the field shows the wrong state: you can tick the box and still not type a name, or untick it and still edit text that is no longer used.

The fix is to set nameField's editability directly in the handler from the same event state, editable only when the state is ItemEvent.SELECTED. I'd rather do that than force a full setStateFromObject reload, which would probably refresh every widget just to change one flag. setStateFromObject probably still needs its own editability call so a freshly loaded panel starts out right. The existing comment describing the old behaviour needs rewriting. A test should toggle the checkbox both ways and check nameField.isEditable() straight away, with no reload in between.